The photo-save popup in MessagePhotoViewFragment is constructed with the bare numbers -1 and -2 for its width and height, and only a comment explains what they mean. Readers have to know the framework's internal constant values. The sizing should state its intent directly, and the popup's behaviour must not change.

Right now the PopupWindow is built with -1 and -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and fits its content's height. A two-line comment exists only to decode those numbers. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name so the call explains itself, and shorten the comment to just the intent. The values are the same, so behaviour doesn't change. ViewGroup is already used a few lines below, so no new import is needed.

Right after the constructor, the code calls setWidth with the deprecated FILL_PARENT. That is redundant with the constructor argument. It would be tempting to clean it up or switch it to MATCH_PARENT too, but I'm keeping this change narrow and leaving it as it is. The height setter that follows stays untouched as well. For testing, it's enough to check that the popup still opens at full width and wraps the Local and Cancel views as before.